Several names on the incoming-call screen say something other than what they hold, which makes the code easy to misread. The task posted on start and removed on stop is called a timeout, but it is a repeating check for whether the screen should close. The variable called dp holds the display density, and the face size called faceDp is in pixels. The call-state service has similar problems: a caller-name field also holds the callee on outgoing calls, and a restart counter actually counts active screens. Rename these so they match what they do, with no change in behaviour.

On this screen, `timeoutRunnable` is an `ActivityRefreshTask(this, 10)`. `onStart` removes it and then posts it, and `onStop` removes it. The comment on `postAgain` calls it the close check, which the task posts again on this screen's handler. Nothing about it is a single timeout, so I am renaming it `ringEndCheck`. The field is private, so only these three uses change. I am leaving `postAgain` and the public `callId` alone, because other code probably calls them.

In the layout code, `dp` is `resources.displayMetrics.density`, and `faceDp` is `(128 * dp).toInt()`. The comment beside it already says density 2.0 gives 256 px, so the value is pixels and the name is wrong. I am renaming `dp` to `density` and `faceDp` to `facePx`, to match the existing `iconPx`. I am also updating the argument passed to `FaceImageCache.getAvatarDrawable`. The arithmetic stays the same. The bobbing animation reads `card.resources.displayMetrics.density` directly, so it does not depend on the local variable. I am only bringing its comment into line with the density naming.

The same cleanup happens in the service. `callerName` becomes `peerName`, because the outgoing-call path assigns the callee's name to it, and the snapshot code already copies it into a local called `peerName`. `restartCount` becomes `activeCount`, and `setChatVisible` becomes `updateActiveCount`, which matches the section marker above it. Every reader has to move with these. The signaling task passes `session.service.callerName` as the "peer" extra, so that must change. Callers of `setChatVisible` in other files, including the Java listeners, still need a search. Because `activeCount` sits on the companion object, any Java access to it needs a look too. In the signaling task I am also renaming the candidate locals and the track local, and correcting a comment that names `session.candidates` when the queue is really `pendingCandidates`.

Because the code should behave exactly as before, a test should pin down the behaviour rather than the names. Starting the screen twice leaves a single close check queued, and stopping it removes that check. At density 2.0 the avatar is requested at 256 px. The incoming-call flow and the outgoing-call flow both fill the peer name in the state snapshot. The active count never goes below zero, and when it reaches zero, keepAlive becomes false.